The news list on the home screen only shows each item's title as plain text. It ignores the header and footer views given to the adapter, so anything placed above or below the news never appears. Each news entry should use the proper news item layout with its title, summary and date. The header and footer should show around the rows. Tapping a news entry should tell the screen which news item was chosen, counted by its place in the data and not its place in the list, so both the home page and the full news page can open the right article.

Right now HomeMessageAdapter keeps a list of ObjMessage rows plus optional header and footer views, but nothing uses those two views. getItemCount returns rows.size(), and there is a single view type. onCreateViewHolder builds a bare TextView, and onBindViewHolder writes only getTitle() into it. Setting a header or footer therefore changes nothing, and no click listener is attached to a row, so the OnItemClickListener the screens register is never called from here.

I'll add view types for header, row and footer. getItemViewType checks the position against a header count that is 1 when a header is set and 0 otherwise, then against rows.size(). getItemCount becomes header count plus rows plus one for a footer if one is set. For the header and footer types the holder wraps the stored view directly. Rows inflate R.layout.v2_item_news, and binding fills news_item_title, news_item_summary and news_item_date from the message, using position minus the header count. I'm inflating a real layout rather than keeping a TextView and concatenating strings, because the list needs to show summary and date as separate fields.

Clicks are attached once in onCreateViewHolder for rows only. They report holder.getAdapterPosition() minus the header count, so callers get a data index. This matters because the new NewsFragment indexes its own rows list with the position it receives, and the home screen probably does the same through getItem. I also tighten getItem to return null for a negative position, since a header offset or an unattached holder can produce a negative index. The footer could equally be excluded from clicks, which it is because only ROW views get a listener.

Tests should pin down several things. With a header and footer, getItemCount is rows plus two. Position 0 is the header type and the last position is the footer type. Binding a row at list position 1 shows the data at index 0, and a click on that row reports 0. With no header, list and data positions line up. getItem returns null for −1 and for an index equal to rows.size().